The own-bio dialog crashes when the system recreates it, for example after a rotation or after the process is restored. In a recreated dialog the callback and the user are unset, so building the dialog, saving a bio or dismissing it can throw a NullPointerException. The dialog should survive recreation. Dismissing it should not crash, and saving without a user should do nothing rather than fail. This matters because users lose their place and the app crashes.

Today onDestroy calls mOwnBioDialogFragmentCallback.onScreenViewDismissed() unconditionally, and the comment there admits that a null callback throws. When the framework recreates a DialogFragment it uses the no-arg path. Whatever set the callback and mUser, probably a setter or factory call from the host, does not run again, so both fields are null. onCreateDialog also reads the mBaseActivity field directly for the inflater and the AlertDialog.Builder. That field is probably not set yet on recreation either, while getBaseActivity() is already used a few lines later for the HomeActivity instanceof check. The save handler dereferences mUser.getGender() behind only a null check on mPresenter.

I'll guard the callback in onDestroy and update the comment to say it is null in a recreated dialog. The presenter teardown keeps running after it, as it does now. In onCreateDialog I'll switch both uses to getBaseActivity() so they match the existing check. In the save path I'll add an mUser null check next to the mPresenter one, so a save without a user is silently skipped. A bigger alternative would be to persist the callback and user through arguments or the saved state. That needs cross-file work, though, and the callback isn't parcelable, so guarding is the proportionate fix.

Tests should recreate the fragment and check that onDestroy doesn't throw and still calls mPresenter.onDestroy(). They should also check that the save button with null mUser never calls updateUserDescription, and that the dialog inflates when only getBaseActivity() resolves.